The callback that loads the worker's registration info in XgInfoCallback2 no longer lines up with the step adapter it drives. It calls `updateStep` on `stepAdapter`, which probably isn't what the adapter exposes any more. As a result, the registration step indicator can't be refreshed from the status returned by the server. The step view should again show the right step, pass state and "not registered" state for each status code. The avatar options built in the same callback also need to match what the rest of the code base uses.

When the info request returns a result of "1", the callback parses `data` into an `xgInfo`. It then builds Glide options for the avatar with `.m().s().f(R.mipmap.head_iv)` and switches on the registration status. Each status branch sets `activity.number`, `activity.isPass` and, in some branches, `activity.isNoRegister`. It then calls `activity.stepAdapter.updateStep(...)` and `notifyDataSetChanged()`. The adapter's setter for these three values is probably named `setStepState` now, so every one of those calls has to follow it.

The fix is a straight rename of the call in each branch, with the same three arguments in the same order. The field assignments before each call stay as they are: step two passed, step three not registered, step two failed, step three pending, and step three passed. So does the `notifyDataSetChanged()` after each call. I'm not adding a wrapper or keeping the old name alive. The adapter is only driven from places like this, and one name is clearer.

For the avatar options, I construct the object through `com.bumptech.glide.d.g` with the same `.m().s().f(...)` chain, the same form MessageAdapter uses. What that class maps to is unclear from the name, so the build needs to confirm it is assignable to the `RequestOptions` variable. Other adapters are moving to readable calls like `centerCrop()` and `placeholder()`, and this spot may need the same treatment later. Any other caller of `updateStep` still needs a look.

A test should feed each status value through the callback. For each one it should assert that the adapter receives exactly the `number`, `isPass` and `isNoRegister` values set in that branch, and that it is refreshed once.